The Room converters that store maps as JSON text ask Moshi for an adapter using only the raw `Map` class. That does not match the declared `Map<String,String>` and `Map<String,Any>` adapter types. Both maps should be read and written with their real key and value types.

Today `MapTypeConverters` builds both `stringMapAdapter` and `objectMapAdapter` by calling `adapter(Map::class.java)` on a Moshi instance that also has the `SingleToArray.Adapter.FACTORY` added. A raw class says nothing about the map's key or value types. So the adapter Moshi returns is for a map of unknown types, not the `Map<String,String>` or `Map<String,Any>` the properties declare. The fields do not line up with their declared types, and the value type is never part of the lookup.

Casting the result would only hide the mismatch. Instead I describe the full generic type with `Types.newParameterizedType`: `String` to `String` for one adapter and `String` to `Any` for the other. Each adapter is then typed to match its property.

One edge case: with `String` values spelled out, stored JSON whose values are not strings may fail to read as a string map, so I want to check existing data. For the object map, numbers still come back as `Double`, as the comment says.

A test should round-trip both maps and pin that a stored 3 reads back as 3.0.